When the reader start screen is recreated, for example after a rotation or when the process comes back from the background, the reader fragment the system restores no longer reports loaded editions or page changes to the activity. It also loses its own menu and navigation bar settings. A restored reader should behave exactly like a freshly opened one, so the screen keeps working after a restart.

Right now onCreate clears FRAGMENT_CLASS so the host comes up empty, calls super.onCreate, and then starts downloading editions. Once the editions arrive, the download callback builds args with the default edition, calls loadByReflection for Fragment_ReaderContainer, and wires the result. It sets mEditionLoadedListener and mPageChangeListener to the activity and turns on useInternalMenu and useInternalNavigationBar. None of this wiring is saved with the fragment. When the FragmentManager restores the reader after a restart, the fragment has null listeners and default flags. displayedFragment in the activity probably does not point at it either.

My fix is to pull the wiring into a helper. Right after super.onCreate I look up R.id.fragmentHolder_fragment. If a fragment is there, I store it in displayedFragment and hand it the listeners. The download path calls the same helper, so both routes set things up the same way. I could skip the download on a restart instead, but that would change what gets fetched. So I keep the download, and the editions callback still loads a fresh reader as before. The cast to Fragment_ReaderContainer assumes nothing else ever sits in that holder on this screen. A test should recreate the activity and check that the restored reader's listeners point at the new activity and that both flags are true.